Editing a saved bill has no test for the case where the user clears the title and submits while no field is focused. In that case the screen should tell the user to enter a title rather than accept an empty name silently. I want a regression test that covers this, so the validation cannot break unnoticed as the bookmark flow changes.

The bookmark tests already check that the saved bills list is empty both before and after login. They never exercise the edit screen's validation. I want a test that opens UpdateBillActivity through its getIntent factory with a realistic SavedBillPresentation. That means an electricity bill with an ID, a zero amount, the title "برق" and an ID string of "1". The test then empties the R.id.title TextInput and presses the positive button on the R.id.card Card. Starting from a filled-in title matters, because it proves the check runs on the current text and not on whatever the bill started with. Not tapping into any field first covers the "no field focused" path, where focus-driven error display is probably not triggered.

The assertion should look for the R.string.enter_title text anywhere in the decor view instead of tying it to a specific error widget. That keeps the test robust whether the message shows inline or in a dialog. The test needs BillType and SavedBillPresentation imported. It uses the existing Ui helpers, so no other file has to change.